The search query keeps document categories in a field and accessors named after "hashed cases". The name is misleading: every reader, writer and UI path treats these values as categories. Rename them across the codebase so the code matches what the data is, with no change in behaviour.

In SqliteSettingsStore, the stored query's sources go into q.newHashedCases() when a new set is built, and into q.getHashedCases() in the chained path that reuses the primary query's sets. The comment right above names these sets type, category, issuer, legal field and product. SearchQuery also emits the same collection under the "category" parameter, so the hashedCases name is just a wrong label. I rename the field and accessors on SearchQueryBase to categories, getCategories and newCategories. A deprecated alias could stay alongside, but keeping two names for one set would defeat the cleanup.

Every caller has to move with the rename. That includes SaveState's read and write, ConfigSettingsReader's case 10, DocumentListFrame, AbstractSearchFrame, and SearchQuery's parameter building and copy logic. The compiler will catch any I miss. Behaviour should stay identical, including the true "integers" flag passed for sources and the Byte encoding in SaveState. A test should round-trip a query with categories through the settings store and SaveState and confirm the same category set comes back, and that the "category" parameter output is unchanged.